The internal SDK implementation class has public helpers that are not part of the SDK interface and that nothing seems to need: a server-URL getter, an "is initialized" check, and launch parameters that get captured from the launch URI during initialize and held on the SDK instance. The only reader of the captured launch parameters is a callbacks test, which has to re-initialize the SDK twice just to swap in a video invitation. I want that surface and the hidden per-initialize state gone. The test should state its invitation directly, so the class only exposes what its callers use.

Right now `initialize` reads `initParams.get(INIT_LAUNCH_URI)`. If the value is a `Uri`, it wraps it in an `SDKLaunchParamsImpl`; otherwise it wraps null. It stores the result in a volatile field that starts as `new SDKLaunchParamsImpl(null)`, and `getLaunchParams()` hands it out. Alongside that sit `getServerUrl()` and `isInitialized()`. None of these three carry `@Override`, so they are extras on `AWSDKImpl` rather than `AWSDK` contract. `startGuestConference` already takes an `SDKLaunchParams` argument, so a caller can build the params from its own URI. Keeping a copy on the SDK instance only adds state that each initialize overwrites. The callbacks test shows the cost: it calls `initializeSdk` with a fresh launch URI before every guest attempt, then casts `sdk` to `AWSDKImpl` to pull the params back out.

I'll drop the field, its getter, the URI parsing in `initialize`, `getServerUrl()` and `isInitialized()`. With them go the now-unused `Uri`, `SDKLaunchParams` and `SDKLaunchParamsImpl` imports. `serverUrl` and `clientKey` are still assigned. I won't add a replacement accessor, because the test only needs to construct the params itself. Before removing anything I need to search the project for other callers of these three methods. I also need to check whether anything else still reads `INIT_LAUNCH_URI` or relies on launch params being set at initialize. Once this goes in, a launch URI passed in the init params is probably just ignored here.

In the same spirit, I'm removing the unused extra getters on `PharmacyImpl` and `ProviderImpl` and the `Language` import that only the provider getter needed. The serialized fields stay. For the test, a `guest(invite)` helper builds `SDKLaunchParamsImpl` from a launch URI carrying `videoInviteId`. It should still show that a "nope" invitation raises `VIDEO_INVITATION_NOT_FOUND` and that the real invitation starts `VisitConsoleActivity`, now without any re-initialize between attempts.